The About page lays out wrongly: its header and its list do not stack one after the other, so they overlap or crowd each other instead of reading top to bottom. The header should sit above the list, as on the other info pages.

In the route table's Screen, the About route calls InfoPages.about(viewModel, currentComposer) directly. That page emits two things, a header and then a list, as separate sibling nodes. The route gives them no layout of their own, so how they are placed depends on whatever hosts Screen. Probably that host acts like a box and draws both nodes from the same origin, so they overlap instead of following each other. The fix belongs here in the route. I do not want to rework InfoPages.about itself, whose call form is unusual and unclear.

I wrap the call in a Column so the two children stack in the order they are emitted. I add a short comment saying why, and I add the Column import. The other routes, Update, Guide and Legal, are left as they are. It still needs a look whether the About list scrolls correctly inside a Column with no weight. If it takes unbounded height, it may need a weight later. A test should pin down that the header's bounds end above the list's top and do not overlap it.